The boolean parameter of AlertScreen.showOverlay has a name, youdaodict, that says nothing about what it controls. It actually decides whether the overlay gets a header strip. Renaming it to describe that role makes call sites and the method easier to read, and behavior must not change.

Right now showOverlay takes a boolean named youdaodict and a String overlay. When overlay is non-null, it sets overlayDirty to true, copies the boolean into overlayHasHeader, and stores the text. When overlay is null, it clears the text. The method's own comment already says the boolean only chooses the header strip. Where the name youdaodict comes from is unclear, but it misleads anyone reading the call sites or the method body.

A rename of the parameter to withHeader is enough. I considered changing callers or renaming the static overlayHasHeader field, but that would touch more than needed. Java parameter names are not part of the method signature, so callers passing a literal or a variable need no edits. The null branch stays as it is. No test is needed beyond confirming that the method still compiles and that a non-null call still sets overlayHasHeader from the argument.